The bubble slider used for health-assessment questions has two problems. When the user drags the slider, the thumb and the bubble above it do not reliably stay at the new position; they fall back to the selected option whenever the screen redraws. Also, when an option title is long enough that its bubble is wider than the slider, the screen crashes instead of drawing. The slider should follow the user's drag, re-sync when the question's options change, and handle long titles without crashing.

Today `BubbleSlider` works out `sliderPosition` as a plain local `var`: it loops over `options` and keeps the index of the last one marked `selected`, or 0. Because it is an ordinary local, any write to it (probably from the slider's value-change callback) is lost on the next recomposition and does not trigger one, so the thumb and bubble snap back to the selected option. I will keep the loop but store its result in `selectedIndex`, and hold `sliderPosition` in `remember(options, selectedIndex) { mutableStateOf(selectedIndex) }` with `by` delegation. Keying on both means a new option list or a new selection from outside resets the position, while the user's drag survives normal recompositions. With delegation, existing reads and writes of `sliderPosition` keep compiling as they are. This needs the `getValue`, `setValue`, `mutableStateOf` and `remember` imports.

The crash comes from `coerceIn(0f, maxWidth - bubbleWidth)`. The bubble width is estimated as `title.length * 8.dp`, so a long title makes the upper bound negative. `coerceIn` throws when its maximum is below its minimum. I will clamp that upper bound with `coerceAtLeast(0f)`, which pins a too-wide bubble at the left edge instead of throwing. The same expression appears in `bubbleShape` when it computes the arrow's `offsetX`, so it needs the same clamp. Otherwise the offset and the drawn arrow would disagree, or the shape code would still crash.

A test should cover three things. Dragging moves the bubble and keeps it there across recompositions. Passing a different `options` list resets the position to the newly selected index. A title wider than the slider renders without throwing, with the bubble at x = 0.